On the Sayısal Loto results screen, picking one draw date and then another quickly can show the wrong draw: the slower, earlier request can land last and overwrite the newer pick. Results can also arrive after the view is gone. Only the latest chosen date's result should show.

Today the results call in SayisalLoto subscribes with an Observer whose onSubscribe is empty, so nothing keeps the Disposable. Each date pick starts a new request, and older ones are never cancelled. Whichever response comes back last wins, even if it belongs to an earlier pick. When the view is destroyed, the stream is still live and its callbacks can touch views that no longer exist.

I will keep the Disposable in a field and set it in onSubscribe. Before storing the new one, I dispose the previous one, so only the latest request can deliver. The class already uses an anonymous Observer, and onSubscribe is the natural hook. PiyangoFragment gets the same fix, keeping the Disposable returned by its lambda subscribe. I also dispose in onDestroyView, because a late response has no valid view left and the recreated view loads its own data. A test should pick two dates, let the first response arrive after the second, and check that only the second date's result is shown.